In the trainer tests, BackupTest repeats the same two steps in two places: write a save with money 1500, piastres 25, experience 3000, staff 40 and speed 1.0, then load it. SaveFileTest keeps a private helper for this. Every test that needs a loaded standard save should use one shared setup so the fixture values are kept in one place.

Today BackupTest calls write(save(1500, 25, 3000, 40, 1.0f)) and then load() twice: once in makeBackupWritesTheLoadedSave and once in openList, which also writes two backups and opens the list from the restore button. SaveFileTest has a private static loadSave that does exactly those two steps. Its LOADED array ("1500", "25", "3000", "40", "1.0") depends on the same numbers. Because the helper is private, other test classes cannot reach it.

I could make SaveFileTest's helper package-visible and call it from BackupTest. That would tie one test class to another, though. Both classes extend TrainerFixture, which already holds write, save, load and text. So I move loadSave there as a static method with a doc comment naming the values, delete the private copy, and switch both BackupTest sites to it. The setup is unchanged, so the existing assertions should pass as they are. The other saves built in openList stay inline on purpose, since their values differ.